The circular progress indicator draws its colours the wrong way round. The filled progress arc shows in the track colour, and the remaining background track shows in the indicator colour. The progress portion should use the indicator colour and the rest of the circle the track colour, so that progress reads correctly.

In ProgressArcDrawer's invoke, two arcs are drawn with ArcRenderer.drawArc and share the same StrokeStyle from brush. The first arc is the remainder of the circle. Its start is Math.min(f, f2) + 270 + f and its sweep is 360 - f - 2·Math.min(f, f2), so it leaves a gap on both sides of the progress. It is currently drawn with this.color. The second arc starts at 270 and sweeps f degrees, and it is drawn with this.trackColor. Its own comment even says "in the track color." The two colours are simply crossed.

The fix is to swap them. The remainder arc takes trackColor through the local j, and the progress arc takes color. I will also correct the comment. The start and sweep geometry and the shared stroke style stay as they are. When f is 0, only the track should be visible. When f approaches 360, almost everything should be indicator colour. A test should pin down the colour passed to each drawArc call, separated by its start angle, so the two cannot be swapped again.